The chat media helpers type their remembered state as `androidx.compose.d.ba`, which is not a real Compose type. Nothing built against the real runtime can use them. They should take properly typed Compose mutable state for the loading flag and the local-URI load state, so callers and helpers line up.

Right now `runWithLoading` declares `isLoading` and `loadState` as a bare `ba` imported from `androidx.compose.d`. That type is unclear and is not part of the Compose runtime. It also carries no type argument, so nothing ties the loading flag to a Boolean or the load state to a nullable URI string. The helpers this lambda calls, `setFlag` and `getOrCreateLocalUri`, expect `MutableState<Boolean>` and `MutableState<String?>`, so the signatures need to match those.

The smallest fix keeps the `ba` name by aliasing the import to `androidx.compose.runtime.MutableState` and adds the generic arguments, `ba<Boolean>` and `ba<String?>`. That leaves the body untouched. Spelling out `MutableState` everywhere would be cleaner, but the alias keeps this edit in line with the sibling files `LoadMediaCoroutine`, `PlaybackIndexCoroutine` and `ResetFlagLambda`, which get the same treatment. `ConditionalDismiss` gets the fully qualified type instead. Any remaining references to `androidx.compose.d` elsewhere still need a look. A test should launch the lambda with real `mutableStateOf` values and check that `isLoading` is set to true at the start and that `loadState` ends up holding the URI.